The SSO library reaches its stored credentials through a mix of DAO accessors. Some callers call `ssoDao()` as a function, others read `ssoDao` as a property, and the read methods vary (`getCredentials`, `getSsoConfig`, `getAllCertificateData`). The token refresh code should read credentials the same way as the rest of the library, so it compiles against the current database access layer.

In `refreshIdToken`, credentials are read twice through `SSO.ssoConfig?.db?.ssoDao()?.getCredentials()`. The first read happens at the top, where missing credentials send the flow toward the 403 result. The second happens inside the else branch, which fills `X-Certificate-Fingerprint` and `X-Package-Name` from the row. Across the library the database is moving to a single accessor pair, `getSsoDao()` and `getSso()`, used by the login check, logout, user info loading and `fetchIdToken`. The old calls here would no longer match that layer, so both reads switch to `getSsoDao()?.getSso()`.

I keep the double read and its null-safe chain as they are, so behaviour depends only on whether `getSso()` returns the same row `getCredentials()` did. That probably holds, but it still needs a look at the DAO. A test should check two things: with no stored row the call still ends in 403, and with a row the fingerprint and package headers carry its values.